Our binding implementations call the text adapters under many names for the same job. TextBindingAdapters is called through setTextRes and setStringId. ListButtonBindings is called through setTitleRes, setTitleText, setTitle and setStringId, and its switch listener goes through setOnCheckedChange. Each screen ends up using whichever name it was written against, so the same operation is hard to find and hard to keep consistent. We want every binding implementation, including the privorio access fragment, to call the one consolidated name per adapter operation. Screens must keep showing the same texts, titles and toggle behaviour as they do today.

In the privorio access fragment's binding, the block guarded by dirtyFlags & 0x800L applies the resource ids and listeners that never change. It sets each TextView text through TextBindingAdapters.setTextRes. It sets list-button titles through ListButtonBindings.setTitleRes, and it wires the free-vending toggle through ListButtonBindings.setOnCheckedChange with a null trailing argument. The mini unlock-cable button is the exception: it takes a boxed Integer via setText directly. Click listeners go through ViewBindings2.setOnClick.

The adapter entry points are being collapsed into one name per operation. For TextBindingAdapters that name is setTextViewText. For ListButtonBindings it is bindText, and for the switch listener it is setSwitchListeners. Other bindings, such as the wallbox layout, the remote services card, the trip export fragment and the service card, are moving the same way. So this file has to follow, or it will reference names that are going away. I could keep the old names as deprecated aliases on the adapter classes so this file compiles unchanged. But that keeps the very split we want to end, and it lets new code pick the stale name. Renaming the call sites is more direct.

The edits here are mechanical. Each setTextRes becomes setTextViewText with the same view and resource int. Each setTitleRes becomes bindText. setOnCheckedChange becomes setSwitchListeners with the listener and the null kept in place. I leave the boxed setText on unlockCableButton and the setOnClick calls alone, and the 0x800L guard and its comment stay as they are.

One edge case needs a look. Elsewhere, bindText also receives values that are probably strings rather than resource ids, such as advancedControlsText on the remote services card. So bindText and setTextViewText are likely overloaded, and I should confirm that the int-resource overload is the one chosen here. I also need to check that setSwitchListeners keeps the argument order and null handling of the old setOnCheckedChange. Other binding implementations that still use the old names have to move in the same sweep. A test should inflate this fragment and bind it once. It should check that each title and description TextView shows the expected string, that the list-button titles match their resources, and that toggling the free-vending switch reaches freeVendingToggleListener exactly as before.